The light/dark theme choice is read from different fields in different places (for example `Global.themeMode`, `AppSettings.themeMode` and `RemoteConfig.themeMode`). The macro list, drop-down, About screen and ad banners could therefore disagree on the palette. They should all follow one remotely controlled layout setting, so the UI stays consistent.

Today the macro list adapter sets its palette from `RemoteConfig.themeMode` in its constructor. Values "1" or "2" give `basic_rect_simple`, the normal icons, text #57696F and background #EBF1F5. Values "3" or "4" give `basic_rect_black` and the pressed icons. Any other value leaves `icons` null. Meanwhile the ad listeners read `Global.themeMode` or `AppSettings.themeMode`, and `AdEventListener` uses `AppSettings.themeMode` to pick the "key" extra. Nothing guarantees these fields hold the same value, which is probably why screens can end up mismatched. Rather than keep several copies in sync, I want every caller to read a single field, `RemoteConfig.layoutSelection`, so there is nothing to drift.

The mapping stays exactly the same: "1"/"2" is light and "3"/"4" is dark. Only the source changes. The field still has to be non-null before construction, or `equals` throws. It also needs a value in "1"–"4", or `icons` stays null. Where `layoutSelection` gets assigned and defaulted still needs a look. I'm switching the adapter together with `DropDownAdapter`, `About`, the ad listeners and `AdEventListener`. A test should check that each of the four values picks the expected palette here. It should also check that the adapter and the ad layouts agree for the same setting.